CofferScreen, along with a couple of related classes, is littered with redundant casts and boxing. The screen is already typed over CofferMenu, but it casts `menu` back to CofferMenu at every use and casts each widget it registers back to Button. Nearby code casts a slot list element to Slot and boxes and unboxes an Integer or Long by hand. These casts add noise, trigger IDE and compiler warnings, and make real type changes harder to spot. The screen should read cleanly, with no extra casts or manual boxing, and it should behave exactly as it does today.

Right now CofferScreen extends AbstractContainerScreen<CofferMenu>, yet almost everything that touches the menu writes `((CofferMenu) menu)`. That covers reading account() in containerTick, atBank() in storeAvailable and sideTooltip, containerId in send and depositInventory, hidePlayerSlots in the controls toggle, getCarried in gridClick, and the slots list in the slot-box drawing. With the type parameter in place, `menu` is already a CofferMenu, so every one of these casts is a no-op that the compiler flags as redundant. The button setup in init is the same story. sortButton, directionButton, depositButton and sendButton are each assigned from `(Button) addRenderableWidget(...)`. addRenderableWidget is probably generic and returns its argument's type, so passing a built Button gives back a Button and the cast adds nothing.

I plan to delete the casts and leave everything else as it is. Another option would be to cache a typed local, something like a `coffer` field holding the menu. That would add a second name for the same object and give no benefit, because the inherited field already has the precise type. Adding @SuppressWarnings would hide the warnings and leave the clutter in place. Removing the casts is the smallest edit and keeps every call site readable.

For behaviour, a cast to the static type compiles to nothing, or at worst to a check that always passes. No code path changes. containerTick still compares account() against the cached account, resets scrollRow and updates sendButton visibility. send and depositInventory build Act with the same containerId and the same incremented seq. depositInventory still passes IpnBridge.lockedSlots(). The loop in the slot-box drawing still goes over the menu's slots. The one thing to confirm is that addRenderableWidget's signature really does return the argument type. If it returned a supertype, the assignments would stop compiling, so the build tells me straight away.

The same cleanup applies in two nearby places. In CraftingGridMenusMixin, the first input-grid slot is cast to Slot before `.container` is read. If getInputGridSlots() is typed as a list of Slot, and the redundancy points that way, the cast can go and so can the Slot import that only it used. The cast to CraftingContainer stays, since `container` is more general. In Catalogs.lastChange, `Integer.valueOf(key)` and `t.longValue()` are manual boxing that autoboxing already handles. The null check on `t` happens before unboxing, so the 0L fallback for a missing record still works and no NullPointerException is introduced.

The edge case worth a second look is that ternary in lastChange. Writing `t == null ? 0L : t` mixes a long and a Long. Java unboxes `t` in the false branch, and that branch only runs when `t` is non-null. When `times` is null, `t` is null and the result is 0L, as before. The map keys are Integer, so map.get(key) with an autoboxed int finds the same entries as before.

I'm not adding any new tests, because the change is type-level. What needs pinning down is that the project compiles without the casts, and that the existing behaviour stays the same. Switching stores resets the scroll and still hides sendButton while the controls are showing. Deposit and send packets still carry the right container id. lastChange returns 0 for an unknown key or account and the stored timestamp otherwise.